The Policy type and WebStoreId now live in the ticket_sales_lib business packages, not in ticket_sales_base_lib. This UI class still imports Policy from the old base_sales package, so it no longer builds against the relocated type. It needs to point at the new location so the module compiles again.

This class imports Policy from ticket_sales_base_lib.business.product, alongside AgeGroup, PolicyGroup, PricePerTicket and SelectedTicketProducts from that same package. The new SelectedTicketProducts and PolicyImpl both take Policy from ticket_sales_lib.business.product. So the collections and values this class gets back are of that type, and the old import either no longer resolves or names a different type. The sibling UI classes are being switched the same way, and those also move WebStoreId.

The fix is only the one import line. PolicyGroup, AgeGroup and the others stay in the base package, so I leave their imports alone rather than swapping the whole package. I should check whether this class uses WebStoreId anywhere that would also need the new import. I should also check that no code here casts to a concrete policy class from the old package. A compile of the module, plus any existing test of this screen that builds a SelectedTicketProducts with policies, should be enough to confirm the behaviour is unchanged.